The login screen has a second way in, by SMS verification code, but the only login tests we have use the password. A regression in the SMS path (mode switch, sending the code, logging in, registering the push alias, opening Home) would slip through. We want that path pinned down the same way as the password one. A correct code should log the user in and land on Home. A wrong code should show the server's message, keep the user on the login screen and leave them logged out.

LoginActivityTest already covers password login and the wrong-password case. The wrong-password test checks the toast "账号或密码错误", that the activity is not finishing, and that UserUtil.isLogin() is false. Nothing switches the screen to code login with R.id.rb_login_authcode, so the auth-code field and the R.id.tv_get_auth_code button are never exercised here. I'll add two tests that reuse the WalletTest helpers the other new screen tests use: newPhone, signUp, sms, typeInto by hint text, click, waitUntil, next and lastToast.

For the happy path I sign up a fresh phone and call UserUtil.clearUserInfo() so the login really has to happen. Then I switch modes and assert the get-code button is View.VISIBLE, which needs the android.view.View import. I type the phone, request a code and read it back with sms(phone, "2"). The "2" is probably the login code type, next to "1" in the register tests and "6" in the forget-password tests. Once the activity finishes I check the stored login name, that JPushInterface's alias equals the phone, and that HomeActivity opens next.

For the wrong code I can't pick a fixed value, because it might match the real one. So I take the sent code and type "111111" if it is "000000", otherwise "000000". Then I wait for a toast and expect "验证码错误", the text the register and forget-password tests also expect. The screen must stay open and the user logged out, the same two assertions that end the wrong-password test.